In the mail notice list, deleting the last remaining notice leaves it on screen. Refreshing after a delete, or coming back to the screen after scrolling down a few pages, does not reliably show the current first page either: the reload uses whatever page the list had last reached. A reload should always show page 1 from the top. When page 1 comes back empty, the old rows should go and the empty view should appear. Otherwise users see notices that no longer exist.

Today onResume and the post-delete refresh both call requestHttpMethod without touching the presenter's page number. After paging down, the reload therefore fetches that later page and, going by the page-number check in setContent, probably appends to the list instead of replacing it. There is a second problem too. The presenter only calls mView.setContent when messageList is non-null and non-empty. setContent itself also ignores empty input. So an empty first page never reaches the adapter, and the old rows stay. The empty view only appears while no adapter has been set.

I'll set the presenter's page to 1 before requesting, both in onResume and in the delete-success path. In the presenter, I'll always pass noticeBeanList to the view, even when it is null or empty. In setContent, an empty or null result on page 1 with an existing adapter will call replaceAll with a new empty ArrayList, which needs the java.util.ArrayList import. An empty later page still changes nothing, so reaching the end while scrolling doesn't wipe the list. If the adapter was never built, an empty result leaves things as they are, and the empty view already covers that case. closeRefresh keeps running first, so the spinner still stops on empty results. I'm handling the empty case in the view rather than the presenter so the page-number rule stays next to the replace-or-append logic that already lives there.

A test should delete notices down to one and then delete the last one. After confirming, it should wait for the list to reach zero rows. It should drain pending requests before the final delete so that leftover reloads don't race with it.